The rush-buy section of the home page has no way to get its list of rounds from the server. The page needs one tab per round, labelled with the round's display text, and it should open at the round that is currently on. Without the round list, none of that can be built.

Right now the API interface has only an empty placeholder comment under the rush-buy section. Nothing can fetch the rounds. The new presenter needs an Observable it can subscribe to. From the result it reads a status code, a message and a list of round objects, each carrying an id, its display text and a status. I'm adding one method to the interface. It follows the same pattern the other calls probably use: a GET on the base path, with the params passed as an encoded query map. That way the route name "ddq/rounds" and the common parameters built by ParamsUtil travel in the query. The method returns BaseResult wrapping a list of the round bean.

Because the map is marked encoded, the caller is responsible for encoding. The presenter already runs the route through ParamsUtil.encode. The round model class and its import have to exist before this compiles.

Two edge cases are worth checking. If no round has status 1, the pager should fall back to the first round. If the round list comes back empty, the pager should end up with zero pages.

A test should cover three things. It should confirm that a status-0 response builds one page per round. It should confirm the pager opens at the active round. And it should confirm that a non-zero status or a network failure shows the error and reload layout.